Series layout still works against the whole-chart context, not against the chart-type group its series belongs to. In combination charts, such as columns on the primary axes with a line on secondary axes, series can be placed on the wrong axes. Log-scale conversion and error-bar extents can follow another group's axis. Stacked and percent totals can sum points from unrelated groups. Each group should lay out its own series against its own x and y axes, with stacking confined to the group. Missing and invalid points and horizontal and vertical error bars must be handled separately.

Today ChartSeriesLayoutBase holds a ChartContext and treats it as the owner of everything. getChart() returns that context. The log-scale pass reads xAxis and yAxis from it. The stacking helpers call getPointsAt(i) on it, so any series anywhere in the chart can feed into another series' running sums. In a chart with more than one chart-type group, a series in a secondary group is therefore converted and measured against axes that may not be its own. The percent total at an index also counts points that do not share its axes.

The fix I want is to hand each series layout the group layout that owns it. That group keeps its own xAxis and yAxis and a seriesLayouts list in series order. Its getPointsAt only walks those series, so the stacking and percent helpers are scoped to one group. They keep their current shape and just change what getChart() returns. I prefer this to threading axes through every call, because the layout code already reaches everything through getChart(). Retyping the field, the constructor and getChart() fixes every caller at once. Subclasses such as WaterfallLayout have to take the group type in their constructors too.

The group and element APIs the series layout talks to move to their current names at the same time. Children are attached with addChild, the priority override replaces getKind, and dirty marking and measuring use markDirty and measure. Trendlines arrive as views, and I unwrap each one with getTrendline() before switching on its type. Log checks go through getAxisFormatter().getAxis().isLogarithmic(), and conversion goes through fromLogScale. The category list is now chosen by getAxisIndex() being 0, taking the secondary categories otherwise. That is a real behaviour change from keying on the scaling direction, but it is not the point of the whole change. Category x values go into setCustomX.

Point state needs care. A genuinely missing value is now tested with isMissingValue. A zero under a log axis is marked with setInvalid instead of the old empty flag, and it is also hidden. It still needs a look whether the point info treats invalid as missing. If it does not, isAllEmpty and the bounds loops will include a log-zero point that is only hidden. Error bars are now created from getXErrorBars and getYErrorBars, not the format lookups. The bounds accessors are confusingly named. BarPointLayout stores value minus the minus-offset through setUpperBound and value plus the plus-offset through setLowerBound. Its minus bar is drawn at getLevel() and its plus bar at getLowerBound(). So in calcPointBounds and in the x-extent loop, getLevel() plays the old min and getLowerBound() the old max. That ordering is exactly what I must keep straight in the log pass and in the extent loops.

The zero guards in the log pass stay as they are: bounds equal to zero are left unconverted. Stacked types still fall through for missing points in the y-bounds loop. The stacking rule also holds: for column and bar types, non-positive earlier values go to the downward stack and the rest to the upward one, now read through getYValue2.

Tests should build a combination chart with a stacked column group and a separate line group on secondary axes. They should check that the stacked totals ignore the line series and that each group's log scale applies only to its own series. A log axis with a zero value should produce a hidden, invalid point. Custom x error bars under a log x axis should land at the right minus and plus positions, and bounds should include them. A series on the secondary category axis should pick up the secondary category values.